Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. Each call should state its duration by name, making intent obvious and keeping the duration choice readable and consistent when calls are reviewed.

In VideoSelectionPresenter, when Assert.isInvalidPath rejects an item's path, the code shows getErrorMessage(item) through ToastUtils.show with a literal 0 and returns false before Analytics.logEvent runs. The 0 is probably meant as Android's short duration, but nothing at the call site says so. The same bare 0 appears in many other presenters, fragments and utilities, whether they go through ToastUtils.show, showToast or showRes. I'll replace it everywhere with the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

A local alias in ToastUtils would also work, but the framework constant is the one readers already know, and a new helper would add surface for no gain. Whether the value stays the same depends on ToastUtils passing the duration through to Toast unchanged, and that still needs checking. If it does, runtime behaviour is unchanged, the early return on an invalid path stays as it is, and no test is needed.